The ordered, optionally case-insensitive map can't be passed anywhere that expects an argument object, and there's no way to load a whole plain `Map` into it at once. Callers have to copy entries by hand. It should be usable as an argument and accept a full map of variables in one call.

Today `SortedMap` is a standalone class. It keeps a `keys` list in insertion order and a `LinkedHashMap` of values, and entries go in one at a time through `add`. Code that holds a `Map<String, Object>` of variables has to loop and call `add` itself. The class also can't be handed to APIs typed against `IArgument`, so it needs to implement that interface. I still need to check whether `IArgument` declares methods `SortedMap` doesn't already provide.

For bulk loading I'll write a method that iterates the entry set and delegates each entry to `add`, rather than writing into `values` directly. That keeps `add`'s handling in one place, which covers the `keys` list and probably the case-ignoring behaviour. Iteration order follows the source map, so callers who pass a `LinkedHashMap` keep their order. A test should load a map containing a key already present, and keys that differ only in case. It should then confirm that lookups and index-based reads match what calling `add` one entry at a time would give.